The Sounds tab tests are unreliable. Opening a mix waits until the mixer holds the expected sounds, then immediately checks that the matching list entry is expanded, and this can fail on timing. The fake one-second media also keeps looping players ending and restarting during tests. Nothing checks that the sounds recommended for the user's stored frequency get their recommendation marker. The tests should be deterministic and should cover that marker.

Right now setUp gives every media source a duration of 1000 through ShadowMediaPlayer.setMediaInfoProvider. A looped player reaches its end every second, and ShadowMediaPlayer schedules the next loop twice at each end. So the scheduled work probably grows quickly whenever a test idles the looper for a while. I could turn looping off in the tests, but the app's looping is part of what I'm exercising. Making the fake media an hour long, 3600000, means no loop ends within a test, and the same provider still works everywhere. I'll leave a comment explaining the odd number.

In the dialog test, the worker fills the mixer first and only afterwards posts the marks that expand list entries. The current code waits for mix().size() == 2 and then asserts that entry 4 of soundLists.get(1) is expanded. That can run in the gap between the two steps. The fix is to wait for the later step, the expanded flag, and then assert the mix size and the 0.5 volume, which by then are already settled. SavedTabTest has the same wait-then-assert pattern on soundLists.get(0) entry 2 and needs the same reordering. Its new preset-dialog test should wait on the expanded flag too. I'll also add a test that stores frequency 9000 through Prefs and opens page 0. It should assert that the first row's rec_icon is VISIBLE and that the second row's is not shown. I use isShown for the negative case so it holds whether the icon is GONE or INVISIBLE. Which sounds count as recommended for 9000 is defined elsewhere, so I need to confirm that only the first row qualifies.